On the team-invitation screen, the invitation QR code can come out too small for another phone to scan. That breaks the main way of getting someone to join a team. The code should be shown at a size a camera can read. We also want a test that fails if the QR image ever shrinks below a scannable size again.

TeamJobsTest covers team jobs such as creating a team and checking for an occupied name, but nothing opens InvitationJoinActivity. So nothing would notice if the qrcode_iv view is laid out tiny or collapses. The likely cause is the layout size of that image view, for example wrap_content on a bitmap that loads late, or a small fixed dimension. The layout still needs a look before I pick the fix. Other tests in this batch make the same kind of check: CirculationJobsTest asserts that price views have a width greater than zero. So a layout-measurement test fits the style of the suite.

The test builds InvitationJoinActivity through Robolectric with a "groupRechargeTeamId" extra of "1" and runs setup so layout happens. It then asserts that qrcode_iv measures at least 150 dp. I scale by the display density instead of comparing raw pixels, so the bound holds whatever density Robolectric uses. Checking only for a width above zero would be too weak, because any non-empty view would pass, even one that is visible but unreadable. I check width and not height because a square QR code is the usual case. I also need to import assertTrue and InvitationJoinActivity.